The configurations presenter no longer lines up with the interfaces it depends on. It calls view methods and a logging method under names that IConfigurationsView and Logger probably do not declare any more. It also uses UpdateCustomerInfoFunction as a raw type, which drops the type of the response in the Rx chains. The module should build again, with every call resolving to the real interface methods and each chain keeping its typed response. Behaviour should stay the same: the same view reactions at the same moments, and debug-level logging.

Today ConfigurationsPresenter does several things that probably no longer fit its collaborators. It refreshes the list through getView().showConfigurations(), both in the early-return view event and after the car list is built. The comment there says that second call runs whether or not any configurations were found. After a restore or a delete succeeds, it calls onConfigurationRestored() and showConfigurationDeleted(). For an item action it calls performConfigurationAction(action). It logs through Logger.a(...). It passes new UpdateCustomerInfoFunction() into flatMap as a raw type in three chains: set-current-configuration, select-configuration and import.

The main problem is names. The presenter names methods that IConfigurationsView and Logger probably do not expose in their current form. Other presenters in the project have the same mismatch: Logger.a in the ManageCars presenters, odd one-letter FragmentTransaction calls in TalkWithAction, and renamed converter and view methods elsewhere. So this is a wider alignment with the real APIs, not a one-off. The raw UpdateCustomerInfoFunction causes its own problem. flatMap then returns a raw Observable, so subscribeWith on a SimpleDisposableObserver<PostSetCurrentConfigurationResponseDto> only gets unchecked typing. The diamond form, new UpdateCustomerInfoFunction<>(), lets the compiler infer the response type for each chain. I prefer that to casting or to spelling out the type argument at each of the three sites.

For the view calls, I map each old name to the method the interface actually offers. The list refresh becomes showConfigurationsEmpty() at both sites. The restore success becomes showConfigurationsProgress(). The delete success becomes hideConfigurationsProgress(). The item action becomes showActionSheet(action). Only the method names change: the event keys, the Runnable wrappers and the order of work around each call stay the same. Two of these names do not obviously match what happens at that point. Showing a progress state after a restore has already succeeded, and calling an "empty" method on the path where cars were found, both need a check against what the view implementations really do. I will confirm the meaning in the view before relying on the names.

For logging, every Logger.a call becomes Logger.d, with the same messages and arguments. That covers the no-matching-car message, the missing data field message and the share URL message. The level stays debug, which suits diagnostics like these. I keep the format strings unchanged so the log output reads the same.

Other parts of the project have to move with this file, or it still won't build as a whole. The ManageCars presenters and the fragment need the same Logger change. The create-vehicle chain needs the same diamond on UpdateCustomerInfoFunction. TalkWithAction needs beginTransaction/replace/commit. ConfigurationsActionHelper has another Logger call to change. The converter calls in the ManageCars and Mopar presenters, the view calls in the Mopar presenter and the overridden retry method in the QR-code presenter need renaming. Any view class implementing IConfigurationsView has to provide the four methods under the names the presenter now calls, which still needs a look.

A test should check that a successful set-current-configuration triggers showConfigurationsProgress on the view, and that a successful select triggers hideConfigurationsProgress. It should check that the list refresh reaches showConfigurationsEmpty both with no configurations and with configurations. It should also check that the item action stores the current CarConfigurationModelView before showActionSheet is called with the same action. A compile-level check that the typed observers accept the flatMap output without unchecked warnings would confirm the generic fix.